UnflaggedItemFilter is supposed to keep the AdditionalData questions that appear in the request detail. It currently tests a generic `flagged` field, which does not clearly mean "shown in the detail". The filter should drop exactly the items hidden in the detail view.

Right now UnflaggedItemFilter casts its argument to AdditionalData and passes it when `item.flagged` is false. The Javadoc says the same thing in terms of "not flagged". The model's visibility is better expressed as two separate properties, `hiddenInDetail` and `hiddenInForm`. RequestPresenter's `isNotHidden` and its visible-questions loop are moving to `hiddenInDetail`, and NotLockedItemFilter is moving to `hiddenInForm`. This filter serves the detail side, so it should test `!item.hiddenInDetail` and its doc comment should say so.

I am keeping the class name and both constructors, because callers probably refer to them. Renaming the class would be cleaner, but it would touch the wiring elsewhere. The ClassCastException on non-AdditionalData input stays as it is. Any other readers of `flagged` still need a look. A test should build one AdditionalData with `hiddenInDetail` true and one with it false, and check that only the second passes.